The bucket-safety hex crashes the bucket handler on an ordinary bucket use. Forge does not supply a filled bucket until some handler sets one, and the handler reads it without checking. Bucket use should work normally, and lava should still be detected from the targeted block.

In BucketEvents, once a player has a positive "bucket_safe" effect, the handler computes the lava flag by calling m_150930_(Items.LAVA_BUCKET) directly on event.getFilledBucket(). Forge leaves that field null unless some handler has set a result, so for an ordinary bucket use the call throws before the fallback check runs. That fallback looks at the targeted block through BlockHitResult and tests for Blocks.LAVA. The fix is a null guard that short-circuits to false. A null filled bucket then falls through to the block check, which already handles the "targeting lava" case.

I'm not touching the early return on missing data or a zero effect. A test should fire the event with no filled bucket set while aiming at lava and expect lava to be detected. It should do the same aiming at water and expect no lava, and both cases must not throw. The new vanilla-events test class is probably the place for that, but it still needs a look.